The long-distance courier test posts the courier's Alger → Oran trip as a bare HTTP call with no device identity. The server now seems to expect courier calls to come from the phone paired to that number. The trip announcement should arrive as it would from the courier's paired phone, so the sender's booking can be matched to that route again.

Right now the test signs the courier up in the app. It then POSTs to /api/long-distance/trips directly, sending only the courier phone, the route, the departure and the capacity, with no device header. Other tests are moving to device-bound calls: the sender-side choose calls now pass PairingManager.store?.header(), and the courier register path handles 401 and 403 pairing refusals. So a courier-side write without the header probably gets refused. I'll pass the paired store's header through the http helper's device parameter, which the sender tests already use, rather than routing the call through the app's own client.

There is a catch. signUpCourier may return before pairing finishes, because registration can wait on ensureAndAwait. If that happens, store?.header() is still null and the trip goes out unpaired. I'll wrap an app.waitUntil on the header being non-null in check(), so a missing pairing fails the test at that point and not later with a confusing booking mismatch. The sender's booking call stays header-free, because it plays another phone. The test should pin down that the booking matches the announced trip once the trip carries the courier's device header.